Every loader that reads a file-backed task pulls the first job and casts it to FileJob by hand before reading its Filename. The cast is noise repeated across many loaders, and a wrong job type only fails at runtime. Loaders should read the filename directly, with the compiler checking the type.

Today LocalPhotoSetLoader takes task.getJobList().get(0), casts it to FileJob, and builds the requested folder File from its Filename. The same cast appears in the Local, Picasa, Smugmug and Flickr loaders. It is needed because the job list probably hands back a looser element type, so a non-FileJob entry would throw a ClassCastException rather than fail to compile. I would rather tighten the list's element type in FileTask than add instanceof checks in each loader. That puts the guarantee in one place and lets every call site drop both the cast and the FileJob import. How FileTask and its callers build the list still needs a look, to confirm only FileJobs go in.

Behaviour should otherwise stay the same. Only the first job is read. An empty list still fails on get(0) the way it does now. An unreadable folder still leads to the FeedLoaderException described in the comment. A test should confirm the loader still resolves the folder from the first job's Filename, and the build should confirm nothing else still casts or imports FileJob needlessly.